In the guess-the-song level list, each row is bound only when it is first inflated. When the list recycles a row view for another position, the row keeps showing the lock, stars, play icon and time of whichever sub-level first created it. Scrolling, or any re-layout that reuses views, can therefore show an open row as locked, or give a locked row another row's stars. Every row should always show its own sub-level's lock state, stars, play/let's-play visibility and time. This applies to both the regular and the Hollywood lists.

Right now `getView` does everything inside the `convertView==null` block: inflating, the `findViewById` lookups, the typeface loads, `setTag`, and also all the per-position binding from `getItem(position)` through to `tv_time.setText`. After the block it only re-reads the tag, and nothing uses that. So a recycled `convertView` comes back exactly as it was last drawn. The bug comes from that one brace. The binding belongs after the block, not inside it.

My plan is to close the inflation block right after `setTag`. Then I fetch `viewholder` from `convertView.getTag()` and let the existing branch logic run for every call. Moving the brace alone isn't enough, though. Some branches change only part of the state, for example hiding `tv_letsplay` or `iv_play`, or setting one or two star backgrounds. Because of that, a reused row would carry leftovers from its old position. So before the branches run I reset `tv_letsplay` and `iv_play` to VISIBLE and all three stars to `star_small_deactivate`, which should match the layout and creation defaults. Only those states get reset, since they are the ones that only some branches write. The trailing tag re-read stays, but its comment has to change because the holder is now read earlier. The holy adapter has the same structure and gets the same fix.

A test should take the view built for an open, played row (play GONE, stars set) and pass it to `getView` for a locked, unplayed position. The returned view should then show the lock, play and let's-play visible, star1 deactivated, and the time "0". It should check this for both categories.